When a post or image upload job is queued, the code wraps the job order number from MkvTool in an Integer.valueOf call before passing it to the job constructor. This wrapping is redundant. Jobs should be queued by passing the order number straight through.

In AddJobManager, both the post-upload path and the image-upload path build their job with Integer.valueOf(MkvTool.getJobOrderNum()). That value then goes to the UploadPostJob or UploadImageJob constructor as the priority or order argument. If getJobOrderNum already returns an int, the call boxes it and the constructor probably unboxes it again, which adds noise and a needless allocation. If it returns a String, the same call would parse it instead. So I still need to check the return type of getJobOrderNum and the parameter type of both job constructors before removing the wrapper.

The fix is to pass MkvTool.getJobOrderNum() directly in both places, and nothing else in the methods changes. I'm not changing how the order number is produced or stored, only how it is handed to the job. If the signatures don't line up, compilation will fail and show it. A test should confirm that a queued post job and image job both carry the same order value that getJobOrderNum returned.